Games that have finished downloading but were never installed have nowhere to be picked up again. An installer dialog should list each pending install with its icon and name, so the user can see and finish those installs instead of losing track of them.

The registry in ViewHolderRegistry maps each layout id to a holder class and a factory. Rows reach the adapter as ListItem keyed by layout, so a row with an unregistered layout has no binder. The new dialog's view model builds its rows with R.layout.item_installing_game_vh, one per pending install: a finished download (state 30) whose first file parses as an APK that is not installed at that version or newer. Its binder, InstallingGameVH, shows the record's keyName and loads the icon only when extra and iconLink are both present. Without an entry here those rows cannot be bound.

I add one more register call in the same anonymous-Factory form the neighbouring entries use, with the layout id as both keys, rather than building anything for this row alone. The item layout, the dialog's own layout using MaxHeightRecyclerView, and the manifest entry for InstallProxyActivity probably still need checking. A test should confirm that layout id resolves to InstallingGameVH.